The photo info dialog crashes in two ways. If the information button's click listener is set before the dialog has been created, the call fails because the button does not exist yet. Tapping the navigate button also crashes when the current photo is not a modern photo, or when it has no coordinate. Callers should be able to set the listener at any time, and navigation should do nothing quietly when it cannot run.

At present `setInformationBtnListener` calls `mInformationBtn.setOnClickListener` directly. Its comment says it must run after `onCreate`, because `bindViews()` only assigns `mInformationBtn` inside `onCreate`. Called earlier, that field is probably still null and the call throws. The navi button handler casts `mResort.searchPhoto(mPhotoId)` to `ModernPhoto` with no check. Any other `Photo` type throws a ClassCastException, and a null coordinate throws in `coordinate.getLat()`. I plan to keep the listener in a field, `mInformationBtnListener`, and apply it in `onCreate` right after `bindViews()`. The setter will store the listener and still apply it at once. I could instead require callers to wait until after show, but keeping the value in a field removes the ordering trap. The setter still dereferences `mInformationBtn` unconditionally, though, so an early call would still throw. I need to null-check the button before applying it, and then update the "must be called after onCreate" comment to match.

For navigation I will check `instanceof ModernPhoto` and return early if it fails, which also covers a null result from `searchPhoto`. I will also return if `getCoordinate()` is null. `setPhoto` probably shows or hides `mNaviBtn` based on the photo type, and that still needs a look. Tests should cover three things. First, a listener set before `onCreate` must fire on click. Second, a listener set afterwards must still work. Third, tapping navi with a non-modern photo, or a modern photo with no coordinate, must neither crash nor start `NaviApp`.